The weight database helper's method for changing a record's show-in-chart flag has an unreadable name, `updateweightdatastatyugf`. It is used by the weight/BMI entry screen and by the helper's test. Give it a name that says what it does, so callers and tests read clearly.

Today `updateweightdatastatyugf` takes a record id and a "true"/"false" string and stores that flag on the weight record. NewWeightBMIDataActivity calls it to set "false" on every stored record whose date string equals today's key, before it inserts the new record of the day with "true". Judging by the existing comment, this flag decides which weight records show in the chart. The name carries no meaning that I can see, so it probably should be `updateweightdatashowinchart`. I am only renaming it. The signature, the parsed integer id and the string flag stay the same, so behaviour does not change.

Every caller has to move to the new name: the activity's loop, the comment above it, and the test that reads the first weight record and sets its flag to "false". Because this is a rename and not a wrapper, nothing keeps the old name alive. Any other call sites still need a look before I finish. The test should still check that, after the update, the record reads back as "70 170 24.2 4 40 Male false", with the flag changed and the other fields untouched.